The media player fragment leaks work and resources. Every time the player reaches the READY state, another progress-tracking collection starts and piles up alongside the previous ones, so progress updates multiply over a session. When the fragment is torn down, the player listener stays attached and the service binding stays open. The fragment should keep a single progress tracker at a time and fully release the player and service on teardown.

In the player listener's STATE_READY branch, `onProgressChanged()` is called each time, and the comment there already admits it starts another collection in `lifecycleScope`. READY can fire many times, for example after buffering, seeking or a new item, so the collectors accumulate. They all update the UI for as long as the lifecycle scope lives. The fix is to keep the returned `Job` in a field, cancel the previous one before starting a new one, and store the new one. This relies on `onProgressChanged()` returning the `Job` from `lifecycleScope.launch`. I need to check that, and make it return the job if it doesn't yet. I'm choosing this over a one-time start flag because a restart on READY still makes sense when the media changes. Cancelling keeps exactly one collector running.

In the teardown method, the code currently clears the controller visibility listener and stops `exoPlayerManager`, but never calls `removeListener(playerListener)` on the ExoPlayer and never unbinds the service. I'll add both. The unbind goes behind `isBound` so it can't be called twice or while unbound, and `isBound` is reset to false afterwards. `activity?` handles a detached fragment.

A test should confirm that repeated READY transitions leave only one active progress job. It should also confirm that after teardown the listener is gone and the service is unbound exactly once.